The main screen uses bare numbers for Android constants. The intent that opens the store listing, the intent that opens library search and the sleep-timer alarm each take a number. So do the calls that hide and show the hours and minutes labels. Some places carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that these calls use the named platform constants, so their meaning is clear in the code itself. Behaviour stays exactly as it is today.

Right now MainActivity passes raw integers to platform APIs. The market intent gets addFlags(0x10000000), and openSearch calls setFlags(0x10000). The sleep alarm is scheduled with alarmManager.set(0, ...), and a comment explains that type 0 is RTC_WAKEUP. In showTimerRunning and showTimerStopped the labels are toggled with setVisibility(8) and setVisibility(0), and another comment explains that 8 is GONE and 0 is VISIBLE. Those comments exist only to decode the numbers, which shows the numbers are the problem.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_ANIMATION, AlarmManager.RTC_WAKEUP, View.GONE and View.VISIBLE in place of the literals. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered keeping the literals and adding comments in the places that lack them. That keeps the duplication and lets a comment drift from the value it describes. With the named constant, the explanatory comments become redundant, so I drop them. I keep the comment about resetting the field to "00", because it explains intent rather than a number.

Imports need checking. Intent, View and AlarmManager are all probably imported already, since the file already builds Intents, calls setVisibility and holds an alarmManager. I'll confirm that when compiling. The same search-intent pattern shows up in GenresDetailActivity.onSearch with 0x10000 and a decoding comment, so I'll fix it the same way for consistency. Other activities may repeat it too, so I'll grep for the same literals. The numeric resource IDs such as 2131232346 and 2131624113 are a separate concern, and I'm not touching them here.

Since nothing should change at runtime, a test would check the resulting values. The market intent's flags should include FLAG_ACTIVITY_NEW_TASK. The search intent's flags should equal FLAG_ACTIVITY_NO_ANIMATION. After the timer starts, the labels should report GONE, and after it stops they should report VISIBLE. The scheduled alarm type should be RTC_WAKEUP.